The pull-to-refresh list hides its header by giving it a negative top padding. That height comes from measuring the whole header with unspecified constraints, so it is not reliable. As a result the collapsed header can show as a stray strip at the top of the list, or can shift content that should be hidden. The wanted outcome: when idle, the header takes up no space at all. During a pull, the tip text appears and follows the finger down. Release-to-refresh should still trigger once the pull reaches the height of the tips bar.

Today the constructor calls header.measure(0, 0) and stores getMeasuredHeight() as headerHeight. setState(DONE) then hides the header with a top padding of -headerHeight, and the move handler sets the padding to pull - headerHeight. Measuring with zero specs gives the header's height only when its layout has no match_parent or weight parts. If that number is wrong, the negative padding either leaves part of the header showing or pulls the first row up. Relying on negative padding to collapse a header-view row is fragile anyway.

I'd rather not fix the measurement. I want the header to take no space when idle. The header layout has an inner container, head_contentLayout, which I can toggle directly. Setting it to GONE in DONE and VISIBLE otherwise collapses the header with no negative padding. The padding then never needs to go below zero, so I clamp the drag padding with Math.max(0, pull - headerHeight). DONE and REFRESHING both reset the padding to zero. For the threshold I read the container's layout-params height. That only works if the layout gives head_contentLayout a fixed pixel or dp height. If it is wrap_content or match_parent, the value would be negative and every positive pull would count as RELEASE. I need to check the XML, and I need the class comment to say "the tips bar height".

Edge cases: a pull smaller than the bar height shows the bar with no padding, which is fine. The RELEASE threshold comparison stays pull >= headerHeight. Tests should cover three things. In DONE the header contributes zero height. The padding never goes negative while dragging. The state crosses into RELEASE exactly at the content's declared height.